AsyncActionRunnable is cluttered with casts that do nothing. The shield flag value is cast to Boolean, host.queue is cast to SerialTaskQueue, and the result of polling queue.tasks is cast to QueuedTask, even though the declared types already match. The noise makes the dispatch logic harder to read and review. The casts should go, with no change in behaviour.

Three casts in AsyncActionRunnable are redundant. When the shield loader's enabled state is unset, the code reads AdFlags.shieldEnabled.get(), casts it to Boolean, then unboxes it. In the default branch it casts host.queue to SerialTaskQueue, and later casts queue.tasks.poll() to QueuedTask. These casts can only be dropped without changing anything else if the field and generic types already give those types. So I expect shieldEnabled's get to return Boolean, TaskHost.queue to be declared as SerialTaskQueue, and tasks to be typed over QueuedTask. I still need to confirm each declaration before dropping the casts. If any of them is raw or wider, removing its cast would break the build rather than simplify it.

Nothing about behaviour changes. The IllegalStateException handling around the flag read stays as it is. So does the order of setting the queue, adding the task, and starting it only when queue.current is null. TaskRunnable's Releasable and ResourceTarget casts get the same treatment, along with its now-unused Releasable import. A test should pin down that a new task starts at once on an idle queue and waits behind a running one. It should also check the shield flag path whether the flag read succeeds or throws.